The screen keeps a private boolean that tracks whether the user is on the edit page or the choose-background page, but its current name says the opposite of what it holds. When it is true, the edit page is the one showing: the edit help appears, crop results load as the editable image, and toggling moves to the background page. Anyone reading the back handling, help, or crop code is misled. Rename the flag, and update the comments that mention it, so the name matches its meaning. Behaviour must not change.

The flag is named onChooseBackgroundPage and starts out true. Its uses all treat true as "the edit page is showing". In toggleEditMode, a true value leads to hiding mainEditLayout and editImageLayout, which means leaving the edit page. A false value makes them visible again, and the flag is then inverted. The help button shows help_edit_image_page_scrollview and hides help_background_page_layout when it is true. Request 68 passes CropActivity.imagePath to loadEditableImage when it is true. Back handling only reaches the filters and background-page logic when it is false. In onCreate, the first launch sets it to false and calls toggleEditMode, which shows the edit layouts and leaves the flag true. So the value is right everywhere. Only the name is inverted, and the comment above the field already has to explain it away.

I want a pure rename to onEditPage. The other obvious option is to keep a name like "on background page" and flip the value and every check. That would touch every condition, the initializer, and the first-launch setup in onCreate. Each of those is a chance to invert one branch and break the help, the crop result routing, or back navigation. A rename keeps every comparison as it is, and the compiler catches any reference I miss.

The field is private, so no other class can refer to it. Inside this class I need to update every read and write: the declaration, toggleEditMode, the help case, case 68, the back-press branch, and the first-launch block. The prose that names the flag changes as well. That includes the isFirstLaunch doc comment, which says later instances start from the XML visibility with the flag still true, and the note before startCropActivity about request 68 arriving while the flag is true. The log string in toggleEditMode still reads "switchViewsEditOrBackground:". I'll leave that label alone and only change the value it prints. I should also search the project for comments or docs elsewhere that mention the old name.

One edge case is worth keeping in mind. isFirstLaunch is static, so only the first instance forces the edit page visible. Later instances keep the field initializer of true, whatever the XML shows. The rename does not touch that path, and I am not changing its behaviour here.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the name. After the first onCreate, the edit layouts should be visible and help should show the edit-page help. One toggle should hide mainEditLayout and editImageLayout, and back handling should then take the background-page branch. A crop result with request 68 should load into the editable image while on the edit page.